The poll option adapter, like its sibling adapters for the scheduled koo feed response, relies on local helper types in the unnamed package for the JSON writer and for the defaults-constructor marker. It should use Moshi's own JsonWriter and Moshi's own defaults-constructor marker. Then its toJson signature matches the JsonAdapter it overrides, and the reflective constructor lookup for partially populated options uses the same marker type as the other adapters.

Today the Option adapter imports JsonHelpers and JsonWriter2 from the unnamed package. Its toJson takes a JsonWriter2. When the parsed option is missing some properties, it falls back to a cached reflective lookup of the defaults constructor. That lookup asks for the seven nullable property types, Integer.TYPE for the mask, and JsonHelpers.marker as the final parameter type. The class extends Moshi's JsonAdapter, so a toJson taking anything other than Moshi's JsonWriter probably does not override cleanly.

I'll swap JsonWriter2 for com.squareup.moshi.JsonWriter in the toJson parameter. I'll swap JsonHelpers.marker for Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The seven property types and the int mask stay exactly as they are. The existing comment warns that any mismatch throws NoSuchMethodException on first use, so only the marker type changes. MiscUtils3 and NullChecks stay imported, because the null checks and the rest of the body still use them. The sibling adapters (Meta, MediaCoverage, GroupedKoo, MediaMap) need the same edit. Some of them refer to the marker as JsonHelpers.defaultConstructorMarker rather than .marker. MediaMap also moves from TypeHelper.newParameterizedType to Types.newParameterizedType. Their comments that name the marker should be updated too.

A test should deserialize an Option JSON with some keys missing, so the defaults-constructor path runs and the lookup does not throw. It should also write an Option through a Moshi JsonWriter and check the output. Writing a null value should still throw the "Wrap in .nullSafe()" error.